Several boolean parameters and locals in CacheManager are named just `b`, so a reader cannot tell what they control. Examples are the second argument of `setPolicy`, the flag on `reserveSpace`, and the local in `remove` that decides whether padding is resynced. They should get names that state their meaning, so the eviction and removal logic reads clearly. Behaviour must stay exactly the same.

Right now `setPolicy(byte policy, boolean b)` stores `b` into `strictEviction` under the `entries` lock, and only for the accepted policy values. So the parameter really means "strict", and I'll call it that. In `reserveSpace(int requiredSpace, boolean b)`, the loop that evicts through `findVictim(false)` while `store.getFreeMemory() <= requiredSpace` runs only when `b` is false. The earlier loop runs regardless. That makes `b` a switch that limits reclamation to the first pass. I'll call it `expiredOnly`, on the reading that the first pass probably removes expired entries. I still need to glance at that first loop to confirm the name fits. In `remove`, the local `b` is set to true once `removeEntry` is called for the exact key, whether or not that key was present, or for a prefix match, and it gates the call to `syncPadding()`. `removed` describes that directly.

This is a pure rename. It changes no signatures that callers see beyond parameter names, and Java callers don't bind to those, so no other file needs editing. I'm deliberately not turning the boolean flags into enums or separate methods. That would be a larger API change than the task calls for. The conditions, lock scope and control flow all stay untouched. A test only has to confirm behaviour didn't move: strict eviction is recorded for valid policies, `reserveSpace` with the flag set skips the second eviction loop, and `remove` resyncs padding only when a key was given or some entry matched the prefix.